Reading several Oracle inventories has three problems. When some inventories fail but at least one is read, the failure details are silently dropped, so callers get no hint that the result is partial. Once a non-default inventory pointer is used, it stays set for the rest of the JVM, so a later read meant for the default inventory opens the wrong one. And type 4 entries can have their dependees attached to the previous component. I want partial failures reported as warnings alongside the components, default reads to really use the default, and dependees attached only to their own component.

At present, failures are reported only when no inventory yielded anything. In that case the code raises an error carrying exceptionMessage. In every other case exceptionMessage is ignored, so a caller with some components has no sign that other inventories failed. The fix is to append exceptionMessage to warningMessage whenever thrownException is non-zero, after the fatal check. Appending there never reaches the all-failed case, because that path has already thrown, so it only matters when something was read. warningMessage probably already reaches the caller with the components, but I still need to confirm how it is returned.

For the pointer, when rootLoc is non-null the code sets OUI_PTR_PROPERTY and never clears it. A later call with a null rootLoc then opens whatever pointer was set last instead of the default, and the existing comment admits that read order was chosen to work around this. I will save the property's previous value before setting it and restore it in the finally block that ends the session. If there was no previous value, I remove the property rather than set it to an empty string, so "unset" really means unset. I do this only when rootLoc was non-null, so calls with the default never touch the property. Swapping a JVM-wide property is still not thread-safe, but that is no worse than today. Once I make this change, the ordering workaround is probably no longer needed, though I will leave the order alone.

For dependees, comp is declared outside the loop over listOfComps and is not reset on each pass. Type 4 entries never assign it, so the dependee loop passes the previous entry's component, or null, to components.addDependee. I will reset comp to null at the top of each pass and only call addDependee when comp is non-null. Type 4 entries then get no dependees instead of someone else's.

Tests should check several things. A mix of one readable and one failing inventory returns components, and the warnings include the failure text. After reading with an explicit pointer, the property is back to its earlier value, or absent if it was unset before. A later default read opens the default inventory. A type 4 entry that follows a normal component adds no dependee to that component.